The appointment book adapter is hard to read and maintain because it depends on helpers whose names say nothing. One call supplies the database instance everywhere. Another performs the string check on the selected cell tag. The schedule filter is loaded through a method named as if it returned a contact. Anyone working on drag-and-drop, permission checks or colour settings has to look these up first. The adapter should get its database instance and check for a blank tag through plainly named, well-known calls, and load the employee filter under an accurate name. Its behaviour should not change.

Today the adapter's constructor fills `schedule` from `RealmStore.loadContact(u.K0())`. It falls back to a fresh `EmployeeFilter` when that returns null, then reads the logged-in employee and the advanced-colour feature flag through the same `u.K0()`. The drag-and-drop code uses `u.K0()` again for `SecurityFeatures.isAllowed` with permissions 52 and 204, for `DataAccess.updateTicketAppointments`, and for `getEmployeeOrResourceById` when it builds the move dialog. The cell click handler guards its column parse with `b_2.e(getSelectedCellTag())`. What `u.K0()` and `b_2.e` do is unclear from their names. Judging by the arguments they feed, they probably return the default Realm and test for an empty string.

I plan to state that directly. Each `u.K0()` becomes `Realm.getDefaultInstance()`, the blank check becomes `StringUtil.isBlank`, and the loader becomes `RealmStore.loadEmployeeFilter`, which describes what `schedule` actually is. Both helper imports go, and `io.realm.Realm` and `org.jsoup.internal.StringUtil` come in. The fragment and the text message adapter are getting the same kind of renaming, so this keeps the adapter consistent with them. I still need to confirm that `loadEmployeeFilter` exists on `RealmStore` with the signature I expect, and that jsoup is on this module's classpath.

For the blank check I could use Android's `TextUtils.isEmpty`. `isBlank` also treats whitespace-only strings as blank, and it is null-safe. Null safety matters here because `getSelectedCellTag()` is static and probably returns null before any cell has been selected. A whitespace-only tag would now count as "nothing selected" and skip the `Integer.parseInt` on the part before the colon. That is strictly safer, because a blank tag has no colon and `indexOf(":")` would return -1, making `substring` throw. Importing from an `internal` package of jsoup is a bit awkward, but it keeps this a direct swap, and I can revisit it later.

The cost of `Realm.getDefaultInstance()` is the case to watch. Each call hands out a reference-counted instance, and none of these call sites closes it. The constructor alone calls it three times, and a single drop can call it up to four times. If `u.K0()` returned a cached instance, this could hold more references open than before. I don't want to redesign instance lifetime in the same step, but the pattern needs a look afterwards. The calls also have to stay on a thread with a Realm looper. The constructor and click and drag callbacks probably all run on the main thread, which should be fine.

The rest stays as it is. The null fallback for `schedule`, the `onNoColumns` callback during construction, and the permission logic all remain. When the target column's employee is not the logged-in one and 204 is denied, the book still calls `requestRefresh()`. The dialog still names employees only when the column changed. Other callers of `u.K0()`, `b_2.e` and `loadContact` elsewhere probably need the same treatment, but I'll check each one rather than assume.

A test should pin down that behaviour is unchanged. When the stored filter is missing, the constructor should leave a non-null `EmployeeFilter` in `schedule`. With a null or empty selected tag, the click handler should report no change and use column index 0. A whitespace-only tag should also fall into that path instead of throwing. A tag such as "2:something" should still parse to column 2. A drop that is denied permission 52, or denied 204 when the target column's employee is not the logged-in one, should trigger a refresh and not save anything.